The session sort popup that offers the "unread only" option no longer fits the project's current code. Its layout and view lookups go through the old shared resource alias, which is being dropped. It also reads and writes the stored sort order, and sends the filter-click statistic, in a form that no longer matches how those helpers are exposed. The popup should build against the module's own generated resources and the current helper APIs. Its behaviour must stay exactly as users see it now: four options, the same stored values, the same report codes and the same highlight.

Right now the popup inflates dialog_session_msg_resort_layout through LayoutRes and finds all thirteen views through IdRes, both imported from com.talvetra.vchat.res.AppResources. Each of the four click handlers works the same way. It assigns SequenceHolder.sequence to 0, 1, 2 or 3, calls updateSelection, notifies sortListener, reports ContactsStatsLogger.reportMsgFilterClick with the value plus one, and then dismisses. updateSelection switches on SequenceHolder.sequence to decide which title and check mark to highlight.

The problem is that these call shapes assume things that no longer hold. The AppResources alias is being retired across the codebase. The sibling SessionSortPopup, HomeMsgPopup and the two love-match tips dialogs are all moving to com.talvetra.vchat.R at the same time. The sort-order holder is now used through explicit getSequence and setSequence calls instead of a Kotlin property. The stats logger is reached through its instance rather than as a static-style receiver. So the popup needs to follow all three of those shapes.

I could leave a thin local alias in place of AppResources so that only the import changes. I'd rather not. Every neighbouring file references R.layout and R.id directly, and keeping one indirection in this file alone would make it the odd one out. For the holder and the logger there is no real choice: the call sites have to match what those classes expose. I'll keep each handler's statement order exactly as it is. The comment there depends on it: the value has to be stored before updateSelection and the listener read it, and dismiss has to run last because it clears the listener. I'll also update the comment on the unread handler so it names getSequence(), since readers of that value still have to cope with 3 as well as 0 to 2.

A few edge cases need care. The R.id lookups only resolve if dialog_session_msg_resort_layout, as seen through this module's R, still declares every id, including the four unread ones that the gift layout used by SessionSortPopup probably lacks. If an id were missing, findViewById would return null, and because every click listener is attached through a safe call, that option would just stop responding instead of crashing. That needs a look. A stored value outside 0 to 3 should still leave all four options un-highlighted when the popup opens. Only the last-time option is meant to go through DoubleClickInterceptor; the other three should keep acting on every tap.

Apart from the sibling files already moving, I still need to check that SequenceHolder really offers getSequence and setSequence with an Int, and that ContactsStatsLogger has an accessible instance. Other readers of the stored order, such as whatever sorts the session list after onSortTypeChangedListener, probably need the same accessor change, and a search will show them. The Chinese inline comments on each handler stay as they are.

A test should open the popup and tap each option in turn. It should then assert that the holder reads back 0, 1, 2 or 3, that reportMsgFilterClick receives 1, 2, 3 or 4, that exactly the matching title and check mark are highlighted, and that the listener fires before dismiss. It should also seed an out-of-range value and confirm that nothing is highlighted, and check that every view lookup returns a non-null view from the inflated layout.